Calling the SDK logout without first registering a logout listener does nothing. Device links stay alive, the session is never logged out, and the shared device list keeps stale entries. Logout should always do its work. Only the completion notification should depend on a listener being set.

Right now the background thread in the logout method returns at once if mLogoutListener is null. So the loop that destroys each device link in Constants.DEVLIST never runs. Neither does MNJni.Logout(), and neither does the clear of that shared list. The listener is really an optional completion callback, but it is acting as a gate on the whole teardown. A caller that doesn't care about being notified silently leaves the session and links behind.

I'll drop the early return and guard only the onSdklogoutSuc() call with a null check. I won't demand a listener or substitute a no-op one, because callers without one shouldn't have to change. One thing to note: the listener is read inside the thread, so it could change between start and finish. Reading it once before the call would be cleaner. A test should call logout with no listener set and confirm that DEVLIST ends up empty and nothing throws. With a listener set, onSdklogoutSuc should still fire exactly once.